The signup view model no longer builds against the shared form, validation, analytics and UI-helper code, which has been renamed and reshaped. The password field's data, the signup view state, the validation rule types and the sign-up analytics event now use different names and shapes, and the old requirement-mapping helper is gone. Bring the signup screen's view model back in line with those shared APIs so the module compiles again. Behaviour must not change: the same rules, the same loading and error handling, and the same analytics on success and failure.

Today the view model builds its default password field state by mapping each incoming password requirement rule with `toUiModel()`. It seeds the view state with the email, that password state and an `emailOptIn` flag. Its validation lists are typed as `Rule<String>` and include `RegExRule` and `ValidNameLengthRule`. It reads the current password through `passwordData.password`, toggles `isLoading` and `errorMessage` on the state, and builds `AnalyticsSignUp` with `signupProvider` and `successfulSignup`. Each of those names has moved in the shared code, so this file is the part that has to catch up.

The mapping from a requirement rule to the UI's requirement model now lives as a companion extension, `toPasswordRequirement`, on `UiHelpers`, so I import it and use it in place of `toUiModel()`. The fallback to an empty list when no requirements are passed in stays as it is. For the validators, the rule interface is now `ValidationRule`, the regex rule is `RegexRule` with the same `matchingRegex` and `ruleId` arguments, and the name length rule is now `ValidFirstNameLengthRule`. I only swap names and keep every list in the same order and with the same members. I don't want this pass to quietly alter validation. The `DisallowedPhrasePredicate` part and the `+` concatenation of the per-requirement regex rules stay untouched.

The state renames are mechanical: `emailOptIn` becomes `isEmailNewsletterChecked`, `isLoading` becomes `isCreateAccountButtonLoading`, and `errorMessage` becomes `generalError`. I could add temporary aliases in the state class, but that would keep two names alive for the same field. Since the shared types have already moved, renaming the call sites is cleaner. The analytics event's named parameters change to `method` and `success`. The third positional argument, `null` on success and `"GENERIC_ERROR"` on failure, stays positional as before.

The one spot that is more than a rename is the password default in `validateForm`. The password field data now exposes `text` rather than `password`, and it is probably nullable, since the validators take a non-null `String`. I use `text.orEmpty()` so a field that has never been typed into validates as an empty string. That lets the non-blank rule report it the normal way instead of the code needing a null check or throwing. Any other place that reads the password out of the state probably needs the same treatment and is worth a search.

Other files that read the signup state's fields, most likely the composable screen and any previews or tests, also have to switch to the new names. I'll check them alongside this. In `onSignupSuccess` I keep the existing order: loading is cleared before tracking, as the doc comment says, so the spinner still stops if tracking throws. In `onSignupError` the choice between the try-again string and the offline string still depends on `networkStateUseCase.isEnabled()`.

Tests should cover several behaviours. With no password requirements, the default password state has an empty requirement list. With requirements, each one shows up both as a UI requirement and as a `RegexRule` appended after the three fixed password rules. `validateForm` with a null password text behaves like an empty password. `onSignupSuccess` sets `isCreateAccountButtonLoading` to false and tracks a sign-up with the email method and success true. `onSignupError` sets `generalError` to the try-again or offline string depending on the network state and tracks success false with `"GENERIC_ERROR"`.